The button menu always drops the last configured button's icon: even when the list holds as many items as the display limit, the final slot never gets its icon loaded. Separately, the sound-effect player can end up in a bad state after it fails or when the level is 0, so later key sounds misbehave or touch a released player. Both should work reliably.

In the icon-loading loop, the check `index < items.size() - 1` skips the last element of `items`, so the last button never has `getOrCreateIcon` called and its icon is never resolved. The intent is just a bounds guard against `limit` exceeding the list, so comparing against `items.size()` is correct. I keep the guard rather than looping to `min(limit, size)` so the loop's structure stays unchanged.

On the audio side, when `IllegalStateException` is caught, both catch blocks release the `MediaPlayer` but leave the `mediaPlayer` field pointing at the released instance and `prepared` unchanged. The next call could then reuse a dead player. I null the field and clear `prepared` right after `release()` so the next call rebuilds from scratch. In the level-0 branch, the local `mediaPlayer` is probably never stored back, so I assign it to the field before asking the service to schedule the stop. A test should check that the last item gets its icon when size equals limit. It should also check that after a forced `IllegalStateException` the field is null, `prepared` is false, and the next play creates a new player.